When a screen opens a bottom sheet over the activity and the user then moves to another screen, the sheet stays expanded over the new one. For example, the login screen leaves its "account not registered" sheet showing after the user taps register. A sheet a screen shows should close when that screen goes away.

Today, when the login screen reports an unregistered account, it shows a sheet over the activity, and nothing collapses it when the user leaves for registration. The sheet belongs to the activity's bottomSheetBehavior, not to the fragment, so it outlives the fragment's view. I could collapse it in the register button's click handler. But any screen can show a sheet and then navigate away, so I'd rather tie this to the view lifecycle in BaseFragment. Overriding onDestroyView there to call collapseBottomSheet on a BaseAppActivity fixes every screen at once. The cast is nullable, so fragments hosted by other activities skip the call.

Alongside this, the file-selection path in BaseAppFragment probably needs to hide the secondary panel too. The camera test checks that the pick-media panel is GONE after a pick. Here, the login test should tap btn_register after the not-registered message, wait for RegistrationFragment, and then wait for the sheet state to reach STATE_COLLAPSED.